The group SDK has no way for the current user to accept an invitation to a group or to ask to join one. The UI layer needs both. Accepting an invitation should put the user into the group. A join request should tell the caller the outcome: joined at once, waiting for approval, or refused. An optional note and attachments can go with the request. Whenever the user ends up in a group, the group should be saved locally and group-change observers told, as other membership changes already are. Without this, invitation and join screens cannot be built on the SDK.

MyGroups already holds the user's groups. It keeps a list of IGroupChangedObservers and reaches the local store through operator(). Its removal path notifies observers with onRemoveGroup and returns true. Nothing covers the other direction, where the user becomes a member through a call to the group service. The UI pieces planned on top, an accept-invitation presenter and a join-request manager, call into MyGroups from an IO scheduler. So both new operations can block and throw.

Both operations end the same way when they succeed. The service returns a group as JSON. I parse it with ClientResourceUtils.stringToObj into a Group, save it with operator().dbSaveGroup, and call onAddGroup on every observer. I put that in one private helper so the two paths cannot drift. The invitation accept posts to the group's invitation/actions/accept resource under GroupFactory.getBaseUrlGroup(), and the response body is the group itself.

For errors on accept, I turn a ResourceException into a DaoException that wraps it, so the service's own error stays reachable. Any other failure becomes a DaoException built from its string form. The presenter passes the throwable straight to the view, so a typed exception is worth having there. The join request posts to join_requests with the JoinRequest serialized by turnObjectToJsonParams. When the caller passes null, I send an empty request built from the JoinRequest builder, so the body is always well-formed. The response carries a type string and, on the JOINED path, a group. I map the type with GroupJoinResultType.valueOf. An unknown type throws rather than being guessed at. I only save and notify when the type is JOINED, since pending or refused requests give no membership. This method simply declares Exception. Its caller catches Exception and passes it on as an Observable error.

The other pieces needed are the GroupJoinResultType enum and the GroupJoinResult and JoinRequest types in verifyStrategy, plus the callers. Tests should check several things. A successful accept saves the group and calls onAddGroup exactly once. A resource failure on accept comes out as a DaoException that wraps it. A JOINED response saves and notifies. Pending and refused responses touch neither the store nor the observers. A null request still posts a valid body.